The home page's "分类信息" menu entry is a Java page with source 7 and module type "info", but tapping it does nothing. Only the hotel page is routed. Tapping it should open the classified-info home screen and load the data for that source.

Right now goFunction in PageGroup only recognizes requestParam "hotel", which it sends to HotelBase. Any other module type falls through silently, so the info menu item is a dead tap. The info home activity, InfoCatagoryBase, already reads a "sourceId" extra to decide what to load. Its test currently opens it with "7" supplied by hand. So the missing piece is the routing: "info" should launch InfoCatagoryBase with pageId passed as "sourceId". I'm also updating the method's comment to say that pageId is the page's data id.

I'm adding an else-if branch next to the hotel one rather than building a lookup table, because with two cases a table isn't worth it yet. Hotel ignores pageId, and that stays the same. The InfoCatagoryBase test should drive this path from the real home menu. It should find the SelfListView4002, click item 3, and assert that the started intent targets InfoCatagoryBase. Then it should build the activity from that intent and check that the data loads. The menu count assertion in SelfListView4002Test goes from 3 to 4.